The ad detail presenter and several neighbouring screens (ads list, agency overview and schedule, report, spacing and summary helpers) refer to strings, dimensions, drawables, layouts, integers and booleans by bare numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource, or at none, as soon as the resource table shifts. I want every such reference to use the generated, named resource constant. Screens must keep showing the same titles, icons, spacing and layouts, and future resource edits should never quietly break them.

Right now `AdDetailPresenter` reads the large-screen flag with `resources.getBoolean(2131034125)`. It sizes the contact button translation with `getDimensionPixelSize(2131165622)` and caps preview images with `getInteger(2131492942)`. The section titles for book auction, coworking, suggested properties, main features, surfaces, sub-properties, the banner and auction lots all get plain integers passed to `StringResource` or `MainFeaturesTitle`. The surface icon `when` maps each icon name to a drawable by its number, and the title prefix comes from `getString(2132018495)`. Nothing in the code says which resource any of these numbers is. The IDs are assigned when resources are compiled, so adding or removing any resource can shift them. A literal can then resolve to a different resource of the same type, or to nothing at all, and the compiler cannot catch it.

The fix is to use the `R` class the build generates, so I import `it.mivenia.android.R` and swap each literal for its named field. I could pull the numbers into local named constants instead, but that only puts a label on the same fragile value. The generated field is the only reference that follows the resource when the table changes, and it fails at compile time if the resource goes away.

I have to keep the mapping exact, including places where one number is used more than once. 2132018190 serves as both the coworking title and the sub-properties title, so both become `R.string.sub_properties`; I won't split them into separate strings. In the icon `when`, 2131231286 covers parking-space, common-parts, mezzanine, outside and the `else` fallback. All five must become `R.drawable.ic_parking_space` so the behaviour for unknown, missing or empty icon names doesn't change. The name for the surface section title, `R.string.string`, is unclear and probably deserves a better name later. For now it only has to resolve to the same resource the old number did.

The `try`/`catch` around the large-screen boolean stays. It still logs a warning and falls back to `false` on `Resources.NotFoundException`. The named constant makes a missing resource far less likely, but a configuration without the value could still throw, so the catch is still worth having. The prefix check in the title styling keeps using `startsWith(prefix, false)`; only the way the prefix string is looked up changes.

The same problem shows up elsewhere, so I'm fixing it there too: `AdsListFragment` and the agency fragments pass layout IDs to their `Fragment` constructors, the ads list uses motion specs and a container id, `SpacingDecoration` uses a dimension, the summary uses padding values, and the report screen uses its error string. 2131165545 appears in both `SpacingDecoration` and `defaultTopPadding`. Both should point at `R.dimen.start_end_spacing` so they stay in sync. Each file also needs the `R` import where it's missing. I still need to search the rest of the project for any remaining numeric literals passed to resource APIs.

For tests, I'd pin down the icon mapping, including that each name that fell back to the parking-space icon still does, and that an unknown name gets that default. I'd also check that the presenter builds sections whose titles are the expected string resources, with coworking and sub-properties sharing one. An instrumented or Robolectric check that every referenced resource resolves would catch a mis-mapped name. Beyond that, a successful compile confirms that every named field exists.